When checking a URL or title against browsing history, the code always scans a fixed 400 slots, whatever the history actually holds. The scan should cover only the entries that exist. That way matching reflects real history, and stale or empty slots beyond it are not consulted.

CompareHistoryURL runs a fixed loop from 0 to 399 in both mode 1 and mode 2. In mode 1 it compares each History.getLinkElementFromIndex entry. In mode 2 it compares each History.getTitleElementFromIndex entry. Each entry is checked against the test string and its getHost form, ignoring case. The bound of 400 is a bare literal that is unrelated to how much history is currently filled. As a result, slots past the live count still get compared. I plan to bound both loops by History.hindex, which probably tracks the number of entries in use. The autocomplete builder in Tab has the same 400 cutoff before it switches to the popular-sites array, so it needs the same bound. I will also update the comment on the mode 1 loop.

Edge cases: with hindex at 0, neither loop runs and the result stays 0. I still need to confirm that hindex never goes above the real backing storage, or the getters could fail. A test should cover three things. A match at index hindex-1 is found. Data at or after hindex is ignored. Empty history returns 0.